In the call screen's swipe-to-change-tab handling, the threshold on horizontal fling velocity is named as if it were an angle limit. This misleads anyone tuning or reviewing the gesture logic. The name should say what the value actually checks, and tab-switching behaviour must stay exactly as it is.

Inside the fling handler of Llamada, a gesture is first rejected if the vertical travel between e1 and e2 exceeds MAX_DELTA_Y (250). It then counts as a left or right swipe when the horizontal travel exceeds MIN_DISTANCE (120) and the absolute value of vX exceeds a local constant named MAX_ANGLE (200). A left swipe calls selectNextTab and a right swipe calls selectPreviousTab. vX is a velocity, and the comparison requires it to be above the value, so the constant is a minimum velocity, not a maximum angle. That name invites someone to "fix" the comparison or to reinterpret the number. I'm renaming it to MIN_VELOCITY, which matches the MIN_/MAX_ naming used by its neighbours.

The value stays at 200 and both comparisons keep their strict greater-than, so no gesture should be classified differently. The constant is local to the method, so no other references should need updating, though a quick search is cheap. A test, if one exists for this handler, would pin down that a fling with vX at exactly 200 does not switch tabs and one just above 200 does, in both directions.